The classify screen no longer builds against the reorganized core base library. That library's networking, toast and lazy-fragment pieces have moved and been renamed, and the shared API configuration now uses a single naming scheme for its parameter builder and endpoint constants. The screen's layout has also changed, so tapping the search entry is no longer wired up.

The fragment should compile against the current library and configuration again. It should load categories, brands, second-level categories and the goods list exactly as it does today. Tapping the keyword field should open the search screen.

Today ClassifyFragment extends LazyFragment and still hooks the old lifecycle: it inflates and binds its view in initView, starts loading in requestData, and unbinds ButterKnife and unregisters from EventBus in releaseView. Its networking comes from core.base.net (RequestBuilder, ResponseCallback) and its toasts from core.base.tools.ToastUtils. Every request builds parameters with ApiConfig.createParams(true) and goes out with send against constants such as URL_GOODS_TYPE_LIST, URL_BRAND, URL_SECOND_CLASSIFY and URL_GOODS_LIST_BY_TYPE. Results arrive in onResponse, which branches on tag[0]. The goods list is parsed with ResponseParser.parse.

The library now exposes these pieces as core.base.http and core.base.kit. LazyFragment's hooks are onCreateViewLazy, onResumeLazy and onDestroyViewLazy. The callback method is onResult. The builder sends with request, ApiConfig offers commonParams along with camel-case URL fields, and the parser method is parseResponse. The sibling fragments (GoodCommentFragment, GoodDetailFragment, ShopCarFragment) are being moved onto the same names, so this fragment has to follow. Otherwise its @Override annotations fail and it stops compiling.

I'll keep this a straight rename and not introduce any local adapters or shims. A wrapper would hide the mismatch for one screen only, while every other fragment calls the library directly. The endpoint mapping follows from what each call loads. The type list goes to firstClassifyUrl, brands to brandUrl, second-level categories to secondClassifyUrl and the paged goods list to goodsListUrl. The tags stay the same: "getGoodsTypeList", "brand", "secondClassify" and "getGoodsListByType". The parameter keys stay the same too: goodsTypeId, type, brandId and rows. That keeps the tag-based dispatch in onResult and the paging logic in getPageData untouched apart from the renamed calls. ResponseChecker.check stays as it is.

One thing deserves a closer look. The initial loading currently sits in requestData and will now sit in onResumeLazy. That covers the goods-type request and reading the sticky LocationEvent to fill in the city. If onResumeLazy fires on every lazy resume rather than once, the type list will be re-requested whenever the tab comes back. I need to check LazyFragment's semantics. If it does refire, that is probably acceptable because the response just repopulates the category view. The sticky event read is harmless to repeat. Teardown moves to onDestroyViewLazy, and I should confirm it still pairs correctly with whatever registers EventBus in the create hook, so that the unregister is not called twice or skipped.

The layout for this screen has also changed. The search entry is now the keyword field et_keyword instead of tv_search. The @OnClick list and the switch case both need to use the new id, or ButterKnife binding will fail or the tap will do nothing. I should check that fragment_classify really defines et_keyword. Because it is an edit field, I also need to check that it is non-focusable or otherwise lets the click through, so the tap opens SearchActivity rather than the soft keyboard. The switch cases for tv_address, ll_category and ll_brand stay as they are.

Verification is mostly a clean build plus a manual pass. On first display, the category list should load and the city label should fill from the sticky location. Choosing a category should load brands and second-level categories. Pull-to-refresh and load-more should page through the goods with rows of 20. Tapping the keyword field should start SearchActivity. Leaving the tab should unbind without crashing.